In the topic details screen, the server-response callbacks for posting, voting and commenting all name the reply string `t`. That one-letter name says nothing about what the value holds, so readers have to trace it back to the request to learn it is the server's reply. This matters most in the comment callback, where the order of the "2000" and "200" checks is delicate. The reply parameter should have a descriptive name in these callbacks. Behaviour must stay exactly the same.

Three anonymous `AbstractDialogCallback<String>` handlers in `HuatiDetailsActivity` override `onSuccess(String t, Call call, Response response)`. Each dismisses the dialog and then tests the body with `contains`. The first shows the `fbcg` toast on "200". The voting one shows "投票成功" on "200". The comment one checks "2000" first and shows `nfbdnrhymgc`. If that fails it checks "200", which shows `fbcg`, clears `commentEditText` and reloads. The name `t` reads like a throwable or a generic type argument, not like the reply text. That makes these substring checks harder to follow than they need to be.

I'll rename the parameter to `reply` in all three and update each use inside the bodies. A local alias such as `String reply = t;` would also be possible, but it leaves the misleading parameter name in place and adds noise. Changing the override's parameter name does not change its signature, so the `AbstractDialogCallback` contract is untouched. The rename has to be complete within each body, or the code won't compile. I also need to make sure nothing else in those scopes is already called `reply`, since that would shadow or clash with it. Other callbacks in the activity may use the same pattern and still need a look, but I'll keep this change to these three.

The branch order, the existing comments about "2000" and "200", the toasts and the reload all stay as they are. Because this is a pure rename there's nothing new to test. Any existing check should still show that a reply containing "2000" gives only the `nfbdnrhymgc` toast, and that one containing just "200" gives the success path.